The program grid tab title works out its date using a bare millisecond literal for one day. It is hard to read and easy to mistype. The day length should come from the platform's named value, so the code reads clearly with no change in behaviour. This matches a similar clean-up replacing a magic Toast duration elsewhere.

getProgramTabTitle formats a date with the pattern in pg_tab_date_format, in Locale.FRANCE. The date is the current time minus daysOffset days, where a day is written as 86400000L. The number is correct, but a reader has to count zeros to trust it. Android already exposes DateUtils.DAY_IN_MILLIS, which is the same Long value, so I use it instead of adding a private constant to this mapper. Because it is a Long, the product with daysOffset stays in Long arithmetic as it does now, and overflow is no more of a risk than before. Formatting and capitalize() stay as they are.

Subtracting fixed 24-hour blocks can still land on the wrong calendar day across a DST change near midnight. That behaviour remains, and this clean-up does not address it. A test should pin down that titles for offsets 0 and 1 still come out the same.